The FM download test waits for the wrong signal, so it can pass before the download has really finished. After tapping the download button on the program page, it waits for the episode's downloaded flag. The app sets that flag before it saves the download list, so the test can go on to check the file and the downloads page too early. For the second download, from the player bar, the flag is still true from the first download. That wait proves nothing, and the download report goes out before the file is written. The test should wait until the download has truly finished on both paths.

Today `FmDownloadTest` taps `download_state_iv` in the program list. It then idles until `item.isDownload` is true and the stub server has counted one more report for this `fm_audio_id`. After that it reads the saved file and compares it with the stub's wav. Later it sets the current episode on the player bar and taps `download_image_top`. There it waits for `isDownload` again and a second report. Neither condition marks the real end of the download. The flag is set before the download list is persisted, and on the second pass it is already true before the click. The report is sent before the file is written. So the following `file.exists()` check and the `downloads.onVisible()` count can both race the worker.

The one signal that comes after both the write and the listing is the "下载成功" toast that both download paths show on the UI thread. I'll reset `ShadowToast` just before each click and then idle until `ShadowToast.showedToast` matches that text. I'll keep the report-count condition in the same wait, so the report check stays in place. Resetting before each click matters for the second pass: the first toast would otherwise satisfy the wait at once. I'll keep the toast text in a named constant in the test so both waits use the same string.

I'm not adding a hook or callback to the app just for the test. The toast is user-visible behaviour both paths already have. After the first wait, `item.isDownload` becomes a plain assertion. It still has to be true, but it no longer decides when the test moves on. The test should fix three things: the bytes on disk equal the stub audio, the downloads page lists exactly one entry after the second download, and each path produced exactly one extra report.